When the multi-block breaking feature breaks the extra matching blocks around the one the player mined, those extra blocks drop items as if they had no block entity. Any drop that depends on block entity data, such as stored contents or custom names, is lost or wrong. The extra blocks should drop exactly what breaking them one at a time would.

In the loop over neighbouring positions, for each pos1 holding the same state, the code computes willHarvest and then, per the comment, replaces the block with its current fluid state so waterlogged blocks leave their fluid behind. Only afterwards, when willHarvest is true and the player is not in creative, does it call Block.dropResources and look up lvl.m_7702_(pos1) at that moment. By then the block has probably already been replaced, so the lookup likely returns null or an unrelated entity. The drop then loses whatever the loot tables or the block would have read from the original block entity.

The fix is to read the block entity for pos1 right after willHarvest, before the block is replaced, and pass that captured reference to dropResources. I prefer this to moving the drop ahead of the removal, because the current order of removal and then drops may matter to the rest of the logic. A null result for blocks that have no entity is fine, since the same value was passed before. In creative the fetched value simply goes unused. A test should break a cluster of identical blocks whose drops depend on block entity data and check that the extra blocks keep that data in their drops.